Logging is switched off by a flag named `enabled`, and log calls are guarded by `!Flags.enabled`. That reads backwards: "enabled" sounds like logging is on, yet turning it on silences the logs. Rename the flag so that its name says it suppresses logging. Every guard should read naturally, and behaviour must not change.

Across the project, and in this activity base class, every `Log.e`, `Log.w`, `Log.i` and `Log.d` call is wrapped in `if (!Flags.enabled)`. Here that covers the missing-current-event error, the missing game state or navigation intent errors, and the missing-navigation-node message. The logic is fine, since logs are written only while the flag is false. The trouble is the name. A reader naturally takes `enabled` to mean "logging enabled", and the comments elsewhere have to explain that errors are logged only while the flag is off. Renaming the field to `quiet` makes `!Flags.quiet` read as "log unless quiet". I am not inverting the value, because that would mean flipping every condition and the default, which is riskier for no gain.

The rename has to reach every call site: this file, the other activities, loaders, fragments, helpers, `RoboGuiceModule` and its comment. It also probably needs to reach build config or proguard rules that mention the field, which still needs a look. A compile catches any misses in Java code, but not in comments or proguard rules. A test should pin down that logging stays on while `quiet` is false.